In the college list, tapping a department row to open or close its nested list of sub-departments sometimes does the wrong thing. Rows can open on the first tap or refuse to close, especially after other rows have been toggled or recycled while scrolling. Each row should toggle reliably based on its own state.

Right now the tap handler decides whether to collapse by reading `expanded`. That looks like a single flag held by the adapter, or at least not tied to the row being tapped. So it can carry over from another row, or from a recycled view, and one row's tap ends up acting on another row's state. The handler already reads the row's `recyclerView` and sets its visibility, so the view knows whether it is showing. I'll use that as the source of truth: the row counts as open only if its nested list already has an adapter and is `View.VISIBLE`.

The adapter check matters because before the first tap there is no adapter, and the visibility might still read as visible. I have to read this state before a new `SecondAdapter` is attached, since attaching one would make that check always pass. I'll leave the `expanded` assignments alone for now and only stop branching on them. A test should tap a fresh row and see it open, tap it again and see it close, and check that toggling one row doesn't change another row.